In the video list adapters, the local variables that hold the collected-state icon and the download button have misleading or cryptic names. In CollectAdapter the collect icon is called `downloadImg`, and in SwipeVideoListAdapter the names are `imageIcon` and `downbtn`. Anyone reading the bind code can mistake which view is which. The variables should be renamed to say what each view is, with no change in behaviour.

In `fillValues` of SwipeVideoListAdapter, the view found by `R.id.collect_icon` is stored in `imageIcon`. Its visibility is set to VISIBLE or GONE depending on `collectManager.exists(context, videos.get(position))`. The view found by `R.id.download` inside the swipe layout is stored in `downbtn` and gets a fresh `DownloadClickListener(this, layout, position)` on each bind. CollectAdapter's `fillValues` does the same icon lookup but calls the view `downloadImg`, which wrongly suggests a download image. The play thumbnail is `recentlyplay_img`, so "image icon" is ambiguous too. I want the names to match the view ids, so I use `collectIcon` in both adapters and `downloadButton` for the download view.

This is a rename only. The view ids, the exists check and the listener wiring stay exactly as they are. I keep the existing comments, the structure and `collectbox` for the checkbox, since the only goal here is clearer naming. Each variable is local to `fillValues`, so nothing outside the method refers to it, and the change can't break other callers. No new test is needed. Existing behaviour should stay pinned: a recycled row shows the collect icon only when its own item is collected, and the download click still targets the current position.